In ResultComments.onCreate, a local variable named myWindow holds getWindow() only so that the full-screen flag can be set on it once. This throwaway local adds noise. The code should be cleaner while the activity keeps the same behaviour: no title, full screen, landscape.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then assigns getWindow() to myWindow and calls setFlags with FLAG_FULLSCREEN for both the flags and the mask. After that it locks the orientation to landscape. myWindow is probably not used anywhere else in the method, so I want to check that before inlining it. If nothing else reads it, calling getWindow().setFlags directly does the same thing, because getWindow() returns the same Window object. The order of calls stays as it is. The no-title request still comes first, then the full-screen flag, then setRequestedOrientation, all before any content is set.

The same kind of tidy-up applies in Analyze, where a temporary resultPath is returned right away and can be inlined too. I should check that the Window import is still needed. The FEATURE_NO_TITLE reference probably keeps it in use. There is no logic here that needs a new test. At most, a manual check should confirm the screen still opens full screen, untitled and in landscape.